The test for the media period tracker, and the tracker itself, refer to the media period identifier type as `source.MediaSource.MediaPeriodId`. That is a partial package path that does not resolve to anything, so the code does not compile and the test cannot run. The goal is for both files to name the exoplayer2 `MediaSource.MediaPeriodId` type correctly, so the project builds and the session-tracking test runs again. Runtime behaviour should stay the same.

The test builds `PlaybackEventListener.EventTime` objects through its `at` helper and creates period ids with `new source.MediaSource.MediaPeriodId(uid, 0)` and `(uid, 1)`. Java has no top-level `source` package that would make that qualified name resolve. The file imports `SinglePeriodTimeline` from `com.google.android.exoplayer2.source` but does not import `MediaSource`. The tracker class has the same unresolved prefix on its `MediaPeriodInfo` field and constructor, in `resolvePeriodId`, and in the ad-comparison and content-period code.

I will import `com.google.android.exoplayer2.source.MediaSource` in both files and write `MediaSource.MediaPeriodId` everywhere. I could write out the fully qualified name at each use instead. But these files already import their exoplayer2 types, so an import is more consistent and keeps the long constructor lines readable. Both files have to change together, because the test passes these ids into `resolvePeriodId`, `updatePlayingPeriod` and `updateQueuedPeriods`. Other files in the project probably use the same broken prefix and still need a look.

This is a naming fix only, so no logic changes. The existing test already checks what matters. A session is created when the first period starts playing. Queuing the same period adds no extra listener call. `resolvePeriodId` returns that session for the same id and a different one for window sequence number 1. An empty timeline clears `activeId`. Once it compiles, that test passing is enough to confirm behaviour is unchanged.